The sixteen entries in SettingsItems are named only by position: firstItem, secondItem, on up to sixteenthItem. So every ContentOf call in the parental control screens reads like ContentOf(SettingsItems.sixthItem), and nobody can tell whether that is the back button, a retry button or a PIN label without going to the static initializer. Each entry should be named for the content it wraps, and every call site should use the new name. Reading and changing these screens depends on it. Nothing should change in what is rendered.

Right now SettingsItems builds each entry once, in its static initializer. Each is a Z.a_2 made from a fixed int, a content object from ParentalControlContent or DialogButtonContent.Companion, and false. The class comment says plainly that the names only count and do not follow the content. In ParentalControlScreen that means the back IconButton uses sixthItem, the title uses fifthItem, the PIN field label uses eleventhItem, unlock uses ninthItem, and the ReadyState and ErrorState buttons use twelfthItem and thirteenthItem. Those last two are retry and retry-secondary. Nothing in the name says so.

I'll rename each field after its content. sixthItem becomes backButtonItem, fifthItem becomes parentalControlTitleItem, eleventhItem becomes pinPromptItem, ninthItem becomes unlockItem, twelfthItem becomes retryItem and thirteenthItem becomes retrySecondaryItem. The rest follow the same rule, from confirmDisableItem through enableItem. The other option would be a comment at each call site, but comments drift away from the code and the names would still be numbers. The int values, the content objects, the false flag and the order of the initializer all stay as they are. The class comment gets updated to say each field is named after its content.

A rename has to reach every reader of these fields in the same change, or the build breaks. The other users I know of are PageHeaderMain and ServiceSection, which use the update, disable-PIN, confirm/cancel, default PIN prompt, enable and cancel items, and ServiceListContent, which uses the bottom spacer. I still need to search the project for any other references. One thing to watch: defaultPinPromptItem and pinPromptItem probably show the same text, so their names must not make them look interchangeable. There is no behaviour to test. A compile plus a quick check that each screen shows the same labels as before should be enough.